The Kodi import failure paths in CollectionViewModelStartKodiImport no longer compile. They still use the old field names on the Kodi import status, which is now keyed by id and percent. As a result, a failed import, whether it failed to start or lost its connection, cannot show the user its failed, completed state. This needs to work again.

Today the two failure branches update uiState in a compareAndSet loop. Each copies kodiImportStatus with state "failed", a completion value of 100, a user-facing message and error.message. The second branch also records importId. Both use the name progress on the status copy, and the second also uses importId. The status type now names these fields percent and id, so those copy calls break. That matches a wider rename across the view model: showUnsavedChangesDialog becomes showDiscardChangesConfirmation, and received-collection errors move to receivedError.

My fix is just to rename the arguments to percent and id. I am keeping the CAS loop, the messages and the null-safe copy as they are. If kodiImportStatus is null, it stays null, as the existing comment says. I should check for other callers that set progress or importId on the status, for example the polling or success paths. A test should check that both failure paths end with state "failed", percent 100, the expected message and the error text. It should also check that id is set to importId on the lost-connection path.